The Molecule API names its structure-cache accessors after rings. getRingCache returns a StructureCache, and ringCacheNeighbours returns that cache's bond list. Readers take these to be ring-specific. The accessors should be renamed to describe what they actually return, so callers understand the molecule API correctly.

Today getRingCache lazily builds the ringCache field and returns a StructureCache. getAtomList delegates to it. ringCacheNeighbours returns the cache's neighbours() collection, and toNodeBag wraps that collection in a NodeBag. The cache holds general structure such as the atom list, not just rings, so "ring" in these public method names misleads. I am renaming getRingCache to getStructureCache and ringCacheNeighbours to cachedBonds. I am also calling bonds() on the cache in place of neighbours(), which means StructureCache needs that method, either renamed or added. I am leaving the private ringCache field name alone for now, since only the public surface misleads callers.

These are public methods, so every caller elsewhere in the project has to be updated, and the build will point them out. I am not keeping deprecated aliases; a clean rename is simpler. A test should confirm that getAtomList and toNodeBag return the same contents as before. It should also confirm that repeated getStructureCache calls return one lazily created instance.